Robolectric tests that extend the shared AppTest base leak state into one another through the app-wide event bus. Subscribers and events left by earlier tests stay registered on EventBus.getDefault(), so later tests can get callbacks for screens that are gone, or see stale events. Each test should start with an empty bus so the tests pass alone and in any order.

Before each test, startBackend already starts and resets the fake Backend and clears IUtil.token. It does nothing about EventBus, though, and EventBus.getDefault() is a process-wide singleton that lives across tests in the same JVM. Activities from a previous test probably never unregister, and anything the bus holds on to, such as subscriptions or sticky events, carries over. The bus probably offers no public reset, and I'd rather not change the dhroid library. So I'll use reflection in the base class: walk the declared fields of EventBus, skip the static ones (the default-instance holder and any caches must stay), make each instance field accessible, and clear it as a Collection or a Map.

The risk is the cast. I'm assuming every non-static field is a collection or map, so a boolean, a ThreadLocal or a handler field would throw ClassCastException, and a null field would throw NullPointerException. I still need to check EventBus's fields to confirm the assumption holds. startBackend also has to declare throws Exception, because of the reflective access. To test this, a subscriber or event from one test must not reach an activity in the next.